The key-binding text code matches function keys by raw numeric key codes (112 to 123, and 61440 to 61451), which hides which keys are meant. It should be obvious at a glance which function keys each branch covers, with no change in behaviour.

In ColorNames, the code that builds the key label takes the key code from the binding. After the checks for special characters, it tests two numeric ranges and turns the code into a number from its offset plus one. The literals 112 through 123 are the values of KeyEvent.VK_F1 through VK_F12. The literals 61440 through 61451 are the values of VK_F13 through VK_F24. Nothing in the code says so, and a reader has to check the key code tables to find out. This is part of a wider cleanup in other files that swaps magic numbers for named constants, such as mode values and JOptionPane message types.

I use the KeyEvent constants for both the bounds and the offset bases. The values are identical, so the label logic does not change. Whether the second range should number its keys from 1 is a separate question that deserves a look. A small test should confirm that VK_F1 and VK_F12 still give "1" and "12", and that a code just outside each range does not match.